The multi-purpose function class in the billing package has an unclear name, `BillingManager$$ExternalSyntheticLambda37`. It is used across billing, repositories and app-start use cases, and the name says nothing about what it is. It should get a readable name, and every caller should keep working with the same behaviour.

In this use case the user-update stream filters with `AnrHandler$$ExternalSyntheticLambda0(14)` and then maps through `BillingManager$$ExternalSyntheticLambda37(13)`. That class takes an integer selector that picks which mapping it does. The same class with other selectors serves `UseCaseAppStartedVersionInfo` (7 and 8, including as a `distinctUntilChanged` comparer), `ContentRepositoryImpl` and `UserRepositoryImpl` (25), and a retrier chain inside `BillingManager$$ExternalSyntheticLambda33` (5 and 6, the latter in `onErrorReturn`). Its name is unclear, which makes all these call sites hard to read.

I'm renaming the class to `BillingManagerFunction37` and leaving its selector-based behaviour alone. Splitting it into separate named functions per selector would be a bigger and riskier change, so I'm not doing that here. Every import and constructor call has to change together, including the Kotlin backtick reference, or the build breaks. The class file itself also needs the new name, which I still need to check. In this file only the import and the `.map` argument change; selector 13 stays. A test should confirm the user-update stream maps the same way as before.